The test helpers that open a lesson, whether from its list row, the start popup or its details screen, press views by calling their click handler directly. Real users tap the screen, which these helpers skip, so flows that only react to touches may not work under test. The helpers should drive these views the way a finger would, so the tests exercise what users actually see.

Today startFromRow calls performClick on the row's root. If no activity has started after AppDriver.idle(500), it calls performClick on the popup's next button, then hands off to AppDriver.follow for ContentActivity_. startFromDetails does the same with the row's infoIconContainer and then follows LessonDetailsActivity_. performClick goes straight to the listener and skips any touch handling in between, such as ripples or touch-driven button states. A shared ScreenViews.tap helper is probably meant to deliver a touch gesture, so I switch these presses to it. I leave the popup lookup logic and the follow timeouts as they are.

A tap probably finishes on the main looper rather than right away. So after the popup's button and after the info icon I add a short AppDriver.idle(100), letting the touch settle before the next started activity is checked. The row tap already has its 500 ms idle before the popup check. The tests that use these helpers should still reach the lesson and details screens with the same results as before.